There is no way to add a cellular device today. GPRS and NB-IoT devices have no Wi-Fi pairing step, so a user has to identify them by IMEI. What is wanted is a page, opened for either device type, where the IMEI can be typed or scanned. A matching device is then bound to the current home and shown on a result list. Three cases must be refused with a toast and must leave the user on the entry page: an unknown IMEI, an IMEI of the other cellular type, and a device that is already bound. Without this, these devices cannot be added at all.

The existing integration tests in this class drive the pairing pages end to end. One of them checks that the QC mode hands a token and config mode on to the next page and then finishes. Nothing handles a cellular device yet. GPRS and NB-IoT devices do not go through the Wi-Fi or AP flows that the other pages rely on. Their only identifier is the IMEI, which the user either types from a label or scans from a code.

I plan a small host activity that takes the device type as an int extra and shows an entry fragment. The same host can later swap in a result fragment. It replaces the fragment with commitNow rather than a plain commit, so each step lands synchronously. That keeps the behaviour predictable, and a Robolectric test can inspect the views right after a click without extra looper juggling. I prefer one host with swapped fragments over two activities, because the IMEI, type and loading state stay in one place.

For scanning, I launch the app's existing scan route rather than build a new camera page. The request uses the smarthome://scan data string with extra_source_from set to nb_iot. The code comes back on the SDK's event bus as a scan-result event, so the entry fragment only needs to subscribe while it is alive. Typing goes through a confirm button that opens a support AlertDialog with an edit field; the positive button submits the IMEI. Both paths should converge on one lookup. In that lookup, the IMEI is resolved to a device, the device's kind is checked against the requested mode, the device is bound to the current home, and the page switches to the result list.

The loading indicator in BaseFragment2 currently comes from ProgressDialog.show. I am moving it to a plain Dialog made by DeviceManagementTracker.showLoadingDialog, which is probably better aligned with the loading dialogs shown elsewhere. This needs a check that hideLoading still dismisses it correctly.

The refusals need care. An unknown IMEI and an IMEI belonging to an NB device, when entered on the GPRS page, should both give the same "no gprs device" message; the user should not be told whether the number exists at all. A device that is already bound should give "the device is already bound". In every refusal the page must stay on the entry fragment, with no result list created. Retrying inside one page must also work: after two refusals, a valid IMEI still binds.

The tests should pin down several things. The first test uses the GPRS page: typing 860000000000011 shows "GPS tracker" in the list, the data instance resolves dev-860000000000011 to that name, and home 1 then holds four devices. That count is probably the fake cloud's seeded devices plus the new one. Still in that test, the NB page's scan button must fire the scan intent with the right source, and posting 860000000000022 on the bus must show "Smoke alarm". A second test covers the refusals. It types the unknown, wrong-kind and valid IMEIs on one GPRS page, then opens a fresh page and types the same valid IMEI again. That must produce the already-bound toast and leave the result recycler absent.